In the connect-to-server dialog, a port field with non-numeric text makes the connect action throw an exception, and the user gets no message at all. The user should instead see a "Connection refused" error dialog that names the invalid port. No connection should be attempted.

Right now `actionPerformed` passes `new Integer(port.getText())` directly into `client.connect`. If the text isn't a number, the constructor throws `NumberFormatException` before `connect` ever runs. The exception leaves the listener uncaught, so the dialog just sits there with no feedback. The existing comment even describes this throw. The fix belongs at this point: parse the port first into a local `portNumber` inside a try/catch. On failure, show an error dialog through `JOptionPane.showMessageDialog(owner, ...)` with the title "Connection refused" and a message that includes the offending text, then return early so `connect` is never reached.

I considered adding a formatted field or input filtering. That would be a larger UI change, and pasted text or an empty field would still need handling. A local guard is small and fits the existing success/failure dialog pattern. Empty strings and whitespace also throw, so they land in the same path. Out-of-range numbers such as 70000 still parse, and handling them is probably up to `connect`. A test should enter "abc" and verify that the error dialog appears and that `client.connect` is not called.